The resource string tables and lazy initializers take a no-argument function through the unclearly named `he.a` interface and its method `a()`. So they cannot be passed where Kotlin's standard no-argument function type is expected, and call sites read poorly. They should use the project's own no-argument function type, invoked through `invoke()`.

Today ResourceStringSetOne implements `he.a` and overrides `a()`. That method switches on the fixed `index` and returns a `z_2` keyed string. The project already has an Invokable interface, but it only adapts `invoke()` back onto `he.a`, so everything still routes through `a()`. I am reshaping Invokable to extend Kotlin's Function0<Object> directly and dropping the bridge. The alternative would be to keep the `he.a` default method alongside. That leaves two entry points for one body, and the unclear name stays in the type hierarchy.

For this class the change is mechanical. It imports functions.Invokable, implements it, and renames `a()` to `invoke()`. The switch body and index mapping stay untouched, including the out-of-order cases the comments warn about. The same edit has to land in the sibling tables, ResourceStringSetTwo, Three and Four and StringLoaderBatchOne and Two, and SuspendDispatchLambda. It also has to land in the Lazy and LazyValue constructors and the ResultWrapper factories, which take `he.a`, and in comments that mention `a()`.

Whether sd.o_2 accepts a Function0 still needs a look. A test should call `invoke()` and check that it returns the same `z_2` key per index as before, for example index 11 giving duration.